When neither side widget of the photo top bar takes any width, for example when the back button and tools are hidden, the title's maximum width collapses to zero and the title vanishes. In that case the title should get up to half the bar's width.

Right now the max width comes from min(max(backWidth, toolsWidth) * 2, parentWidth / 2) and is passed to titleView.setMaxWidth. The cap at twice the wider side widget is fine while a widget has width. When both measure zero, which probably happens when they are hidden or empty, the product is zero. The min then returns zero and the title gets no room at all.

I'll keep the formula and special-case a side width of zero: in that case the first argument becomes parentWidth, so the min reduces to parentWidth / 2. That leaves the existing comment's example (back 60, tools 100, bar 720 gives 200) unchanged. I prefer this to dropping the widget-based cap entirely, because the cap still matters when widgets exist. A test should pin three things: both widgets at zero give half the bar, the 60/100/720 case still gives 200, and a large side widget is still limited to half the bar.